Each menu screen (main menu, help, terms of use, support, preferences) has its own near-identical sound-load listener class. The only difference is which activity's soundEnabled flag gets turned on. We want one shared listener for all of these screens, so the same behaviour isn't kept in five places.

Right now Preference_Activity builds its SoundPool and registers a PreferenceSoundLoadListener. The sibling screens do the same with their own HelpSoundLoadListener, TermsSoundLoadListener, SupportSoundLoadListener and MenuSoundLoadListener. Each class only switches that activity's soundEnabled to true once the static_server_tick sample finishes loading. The status is not checked. The classes differ only in the activity type they cast to, so the duplication is pure boilerplate.

I'll use a single listener in app.menulisteners that takes the activity plus an int kind and switches on kind to cast and set soundEnabled. An interface on the activities would be cleaner. But the listener now reaches into each activity's soundEnabled field directly, so a kind switch fits better without touching the activities' types. Preference_Activity takes the default branch with 4. Menu, Help, Terms and Support use 0 through 3. Every call site has to pass its matching number, because a wrong kind would throw ClassCastException. Probably each activity's soundEnabled needs to be public for access from the app.menulisteners package, and that still needs a look. The old listener classes can then be deleted. A test should check that each activity gets soundEnabled set after load.